In AccessoryListMapper, the invoke function's parameter is named `t`, which tells a reader nothing. Everywhere it is used, that value is a gateway UUID. The parameter should have a name that says it is the gateway identifier. Nothing about behavior should change.

The mapper overrides invoke with a nullable String parameter called `t`, which is probably the generic name from the function interface it implements. If the value is null, invoke returns a MutableLiveData that already holds Resource.success with an empty list. Otherwise it passes the value, along with viewModel.fetchDevicesUseCase.repository, to AccessoryListNetworkBoundResource and returns asLiveData(). The doc comment already describes the argument as the gateway, but the name `t` hides that. I'll rename it to gatewayUuid. That keeps the type and nullability, so the override still matches.

Kotlin does not require the names of an overriding function's parameters to match the supertype's. It may warn about the mismatch, and a caller that uses named arguments against the supertype would not pick up the new name, so that's worth a quick check. The null path and the non-null path stay exactly the same. I'll look for any callers that pass the argument by name. Existing tests, if there are any, should still pass: null gives an empty success list, and a UUID is forwarded to the resource.